The board code is hard to follow because many of its names describe something other than what the code does. The field called gameState holds the records id of the current level and difficulty. lastLevelType holds the difficulty. cursorX/Y/Z hold the records ids for easy, medium and hard. countNeighbours maps a level and difficulty to a records id. Mine placement, cube reset and press/release helpers are named after marks, shuffles and hints. Please give these members honest names throughout the board classes. Nothing should behave differently; the goal is that the next person can read the code without being misled.

Board keeps its state in statics: gameState, levelType, lastLevelType, mineCount and flagCount, plus the instance fields cursorX, cursorY and cursorZ. Several of these are not what their names say. In LevelBoard and BoardView the constructor switches on lastLevelType to set mineCount and gameState. The values are 31 to 33 for LevelBoard and 34 to 36 for BoardView, and those same numbers are then written into cursorX/Y/Z. LevelGen fills the same slots from countNeighbours(levelType, difficulty), which the comment already describes as a mapping from a level type and a variant to a number. So gameState is the records id of the current difficulty, cursorX/Y/Z are the records ids for the three difficulties, lastLevelType is the difficulty, and countNeighbours computes a records id. I'll rename them to match: recordsId, difficulty, easyRecordsId, mediumRecordsId, hardRecordsId, levelRecordsId and getRecordsId.

The method names are just as misleading, and several collide. Board has a private refreshCells that resets every cube, while LevelBoard and BoardView each have a static refreshCells that builds the cube list. Board.updateCellHints recomputes the numbers, but the static updateCellHints in the subclasses returns the position-to-cube map. Board's level switch calls those statics, so the same name means two unrelated things depending on the receiver. I'll rename the subclass statics to getCubes, getGrid and draw, replacing drawCube and drawBoard. That matches what the LevelGen classes already expose, so the switch in Board reads the same for every case. In Board itself, refreshCells becomes resetCells, shuffleCells becomes placeMines and onCellPlaced becomes replaceMines. updateCells, setCellMark and clearCellMark become releaseCells, pressCell and releaseCell, because the comment says they clear, press and release the pressed state. The Cube call inside the mine loop, markQuestion, is what accepts a mine on a face, so it should become placeMine.

I considered keeping the old names and adding well-named aliases, or just adding comments. Aliases would leave two names for every operation, and comments don't help a reader at a call site. A straight rename keeps one name per concept. I'm deliberately not touching any logic. The fall-through switch in levelRecordsId, the retry loop in placeMines, and the reset-before-replace order in the first-click path all stay exactly as they are.

The statics need care. The subclasses write LevelBoard.levelType and BoardView.lastLevelType, which all resolve to Board's fields. In LevelGen the write is unqualified as lastLevelType, so I'll qualify it as LevelGen.difficulty to match the others. I also need to make sure the new field named difficulty does not clash with the constructor parameter of the same name. Where the parameter shadows the field, the write has to be qualified or it becomes a self-assignment. BoardView's parameter sceneId should become levelType for consistency, and its stale comments about tile size, anchor points and camera zoom should describe what the lines actually set.

Other code has to follow. Cube needs its method renamed, and every caller of getGameState, onCellPlaced, updateCells, setCellMark and clearCellMark probably lives in the game control or renderer classes. I still need to search for those callers, along with any use of cursorX/Y/Z or gameState outside the board hierarchy, such as records storage. Comments that mention the old names in LevelGen and the subclasses must be updated too.

A test should pin down that behaviour is unchanged. For each difficulty from 0 to 2, LevelBoard and BoardView should still yield recordsId 31 to 36 and the same mineCount and flagCount; for example, difficulty 1 on LevelBoard gives 150 - 23 = 127. levelRecordsId should return the same values as before for every level and difficulty, including a difficulty outside 0 to 2. After a board is regenerated, the mine count on the grid should equal mineCount and the excluded face should hold no mine.